The favorites screen is unreliable. The list handed to observers is the same object that background coroutines keep clearing and appending to, so the UI can see it change underneath it, or hit concurrent-modification errors while rendering. When a user has no favorites, the empty-list update assigns the LiveData value directly, which fails if that path runs off the main thread. Separately, tapping like can flip the stored like flag even when the server call did not succeed. The list should update consistently, and like state should change only on success.

Right now `telralorList` is a single `ArrayList` that `clearList` and the response-handling loop mutate from IO coroutines. That same instance is passed to `telralorListLiveData.postValue`. Anything observing the LiveData holds a reference to a list that keeps changing. An adapter diffing or iterating it can see a half-filled list or throw on concurrent modification. I want the shared list to be changed only while holding its own monitor. Observers should receive a fresh `ArrayList` copy taken under that lock, so every posted value is a stable snapshot. Making the list immutable or swapping it for a concurrent collection would change its public type, and other code probably reads `telralorList` directly, so that still needs a look. Locking plus copying keeps the field as it is. I'll wrap the add inside the loop, and the size check with the post after it, in `synchronized(telralorList)`. I'll do the same for clear-and-post, so a concurrent clear can't slip between the check and the copy.

The empty-favorites branch for `offset == 0` sets `telralorListLiveData.value`, and its comment says it must run on the main thread. Nothing guarantees that, since the neighbouring branches already use `postValue` from background work, and setting the value off the main thread throws. Switching it to `postValue(ArrayList())` removes that constraint. I'll update the comment to match.

In `onSuccessLikeTelralor`, the error branch inside the outer condition returns, but when the outer condition does not hold, execution falls through. It then reads `repository.isLiked` and flips the local flag anyway. Adding an `else return` stops a response that doesn't meet that condition from toggling local like state. Tests should check three things. Posted list values are distinct instances from `telralorList`. The no-favorites path posts an empty list from a background thread without throwing. A response that fails the outer check leaves `isLiked` unchanged.